On the home screen, shaking the phone is supposed to bring up the environment choice (Job 43), but today nothing happens there. Testers rely on this gesture to switch the app between server environments without digging through settings, so it should work on the main screen after login just as it does elsewhere. Once an environment is picked, the app should restart cleanly and come back up on the chosen environment.

MainActivity's onCreate currently sets up the screen-state privacy monitor and then stops. It never calls setupLifecycleHelper, which is probably the shared base-activity hook that registers the shake listener with the SensorManager. So on the home screen no accelerometer listener is registered, and a shake has nothing to react to. The smallest fix is to call setupLifecycleHelper at the end of onCreate, right after the privacy checker starts. That reuses the existing mechanism instead of writing a second shake detector for this one screen. I still need to check what else that helper wires up, so that calling it here adds nothing unwanted. The restart after a switch also needs work: KillSelfService should end the main process from a process of its own before it relaunches the package. The system-settings test should follow a switch through to the relaunch and to the stored environment being read again.

In MainActivityTest I want a test that logs in, then registers a shadow accelerometer with the SensorManager. It has to do this before opening main, because registration happens in onCreate and needs the sensor to exist. It then sends one sensor event with values 0, 20 and 9.8, a clearly strong jolt on the y axis, and asserts that "选择环境" is shown through the shared shownText helper. Logging in first matters, so that the home screen actually opens rather than redirecting.